The HTTP handling in this class compares each response code against bare numbers: 200, 502, 504, 500 and 404. The same if/else chain is repeated in several fetch routines, and a reader has to remember what each number means. Several activities use the same pattern. I want these checks written in terms of the standard named status values from the Java networking library, so the intent is obvious at a glance and the code reads the same everywhere. Behaviour must not change: the same codes should trigger the same parsing or the same error message and handler code as today.

Right now each network routine in this class opens an HttpURLConnection, issues a GET, reads getResponseCode(), and branches on literal integers. A 200 leads to reading the input stream and handing it to a parser, either LasFindParse, NewBookDataPullParse or LasUserInfoParse depending on the routine. 502, 504, 500 and 404 each fill errorMsg with a specific string resource (badgateerror, gatewaytimeout, internalservererror, netresourcenotfound) and send it to mHandler. The `what` value is 14 in the search and detail routines and 31 in the reservation routine.

Nothing here is broken functionally. The problem is readability and consistency. Magic numbers make the chain harder to scan, and the same comparisons are repeated in many places, both in this class and in activities such as NewBookRecommendActivity, MainSearchResultSlideActivity, MainSearchDetailActivity, JournalListActivity and LasSearchResultActivity. HttpURLConnection already defines HTTP_OK, HTTP_BAD_GATEWAY, HTTP_GATEWAY_TIMEOUT, HTTP_INTERNAL_ERROR and HTTP_NOT_FOUND, and their values are exactly 200, 502, 504, 500 and 404. Swapping in those names changes no behaviour, and the class is already referenced wherever `conn` is declared.

I could also pull the whole chain into a shared helper that maps a code to a string resource and sends the message. The code suggests it, since every block is a near copy. But the `what` values differ between routines (14, 31, and 7 in the activities), the success paths call different parsers, and each routine closes the stream in its own way. Folding all of that together is a bigger refactor with real risk of changing which message goes where. I'd rather keep this step mechanical: replace each literal with its named constant, in place, and leave structure, message codes and comments alone. A helper can come later as its own change.

Edge cases are few because this is a pure renaming of constants. I need to be careful that each literal maps to the right name, especially 502 to HTTP_BAD_GATEWAY versus 504 to HTTP_GATEWAY_TIMEOUT, and 500 to HTTP_INTERNAL_ERROR rather than something like HTTP_UNAVAILABLE (503). Whatever the final else branch does for other codes stays as it is. I shouldn't touch the nearby log line or the parse-failure handling inside the 200 branch either.

The same replacement applies in every routine of this class that follows the pattern: the LAS find, the search detail, the OPAC detail and the reservation fetch. It also applies to the other activities that carry the identical chain, including the secondary fetches in LasSearchResultActivity where only the 200 check appears. I'll grep for `responseCode ==` across the project to catch any remaining literals. HttpURLConnection must be imported in each touched file. It probably already is, since the connection is cast to it, but I'll confirm per file.

For testing, the behaviour to pin down is the mapping from status code to outcome. With a stubbed connection, or a local server returning a chosen status, a 200 should reach the parser. Each of 502, 504, 500 and 404 should post a message with the expected `what` value and the matching string resource. Some other code, such as 403, should fall through to the existing default branch. Running that both before and after the renaming should give identical results.